The product detail screen's web view field is misspelled as "webProductDetal". The name should be corrected to "webProductDetail" everywhere it is declared, bound and used, so the code reads correctly and searches for the name find it. Behaviour must not change.

In ProductDetailActivity the WebView bound to R.id.wvp_product_detail is named webProductDetal. The activity passes it to WebViewUtils.loadHtml when the detail string is not empty. The binding class assigns the field with Utils.findRequiredViewAsType and nulls it in unbind. Because the binder writes the field by its exact name, renaming it only in the activity would break compilation. The binding class has to change at the same moment. That covers both the assignment and the descriptive string "field 'webProductDetal'", which appears in the error message when the view is missing.

The binder is probably generated by ButterKnife, so regenerating it during the build would also pick up the new name. Editing it by hand keeps it consistent now. The view id, the view type, the empty-detail check and the unbind order all stay the same. I'm also doing a few other naming cleanups at the same time, such as loadRegionData in ShippingAddressActivity. No behavioural test is needed; a successful compile and the product detail screen still loading its HTML are enough to confirm it.